When a page asks for a PDF through HXDownloadFile and the user closes the loading dialog before the download finishes, asking for the same PDF again starts a second fetch of the same file. Instead, the page should get response code -3 (下载中, still downloading), so the file is fetched only once and the page knows to wait.

The bridge handler for HXDownloadFile answers 0 when it accepts a PDF request and shows a loading dialog with a close button. Closing that dialog probably drops whatever the handler uses to remember the request, while the fetch itself keeps running. A repeat call for the same URL then looks like a fresh request and downloads the file again. What I want pinned down is behaviour the page can see: a second request for the same URL, made while the first is still under way and after the dialog is closed, returns -3 and starts no new fetch. Whether the handler keys on the URL or something else, and where the in-flight state lives, still needs a look in the handler code.

The test uses the existing http stub. The /doc/ handler blocks on a CountDownLatch so the download stays in flight. The test waits until ShadowDialog shows a dialog, clicks R.id.close, then asserts -3 on the repeat call. The latch is released in a finally block so a failing assertion does not leave the server thread blocked for the full ten seconds.